The notes list's drawer badge never reflects sync conflicts. After a note changes on both the phone and the synced folder, the conflict copy does show in the Sync center, but the list's badge still says nothing. It should count the conflict copies and lead to Sync conflicts, so users notice them.

The conflict test in SyncFromStartTest already edits the file on both sides and confirms that one conflict copy exists in the store. It also checks that the Sync center shows it. In the notes screen, though, the badge count handed to ListItemContent is a fresh remembered state that starts at 0. Nothing ever feeds it, so the drawer can never report a conflict. My plan is to collect the repository's observeConflictCopies() mapped to its size, remembered once and with an initial value of 0, and pass that state instead. Building a separate counter would only duplicate a flow that already exists. The cast to U.MutableState is awkward, and I should probably check that ListItemContent only reads the count.

I am extending the existing conflict test rather than writing a new one. After the conflict, restarting the app should show "1 note" on the list, and clicking it should reach "Sync conflicts". That pins down both the count and where the badge leads.